The test driver that plays screens under Robolectric allocates a fresh full-size ARGB bitmap every time it draws a screen, and `drawFrames` keeps a separate bitmap of its own. Tests that draw many frames or walk through many screens churn memory for no gain. On top of that, the code that builds a screen from an intent appears almost verbatim in `open` and in `follow`. I want drawing to reuse one frame buffer for as long as the screen size stays the same, and I want that building code kept in one place. The public test helpers must behave as they do now.

Today `draw` checks that the decor view has a positive width and height. If so, it creates a new `Bitmap` of that size, wraps it in a `Canvas`, and draws the root into it. `drawFrames` does something similar but separately: it sizes its bitmap with `coerceAtLeast(1)`, so a zero-sized root still gets a 1×1 canvas. It then idles the main looper in 16 ms steps and draws into that canvas each time. Nobody ever reads the bitmap back. The draw only exists so that `computeScroll` and similar work runs, so a new allocation on every call is pure waste.

I'll add a `frame` field to the `AppDriver` object to hold the last bitmap. `draw` will reuse it when its width and height match the root's, and will create and store a new one when they don't. That covers a screen whose size changes, and two screens of different sizes drawn one after another. I'll keep the early return for a zero or negative size, because `createBitmap` rejects those. I'm not keeping a buffer per activity or per screen: one display buffer is all a device really has, and it keeps the state trivial. One cost: the bitmap lives as long as the object does, i.e. across tests in the same JVM. A single frame is tolerable, and it gets replaced whenever the size differs.

`drawFrames` will then just call `draw(activity)` after each looper step. That drops its own bitmap and its `coerceAtLeast(1)` fallback. The visible difference is on a screen with no size: it no longer paints into a 1×1 bitmap, but it still idles the looper for each step, so timers and animations still advance. Painting 1×1 did nothing useful, so this seems acceptable. I should still check whether any test depends on drawing a zero-size root. The function also becomes expression-bodied and returns `Unit` from `repeat`, which keeps its signature in practice.

For the duplication, `open` and `follow` both resolve the class from `intent.component`, call `Robolectric.buildActivity(type, intent).setup()`, record the activity in `screens`, and idle. I'll pull that into a private `build(intent)` that returns the `ActivityController`. `open` becomes `build(intent).get()`. `follow` becomes `build` on the checked started intent. `next` becomes `follow(...).get()` instead of `open`, so the "opened no screen" message lives only in `follow`. `nextForResult` is defined in terms of these helpers, and I should confirm it still reads the same once they change. The order inside `build` matters: the activity goes into `screens` before `idle()`, exactly as both originals did, so anything the idle triggers can already see the new screen.

Tests should pin down a few things. Calling `draw` twice on the same screen reuses the same bitmap instance. A screen of a different size gets a fresh bitmap of the right dimensions. A zero-size root neither throws nor allocates. `drawFrames` still advances a sliding drawer to its end. `next` still fails with "<Name> opened no screen" when nothing was started. `open` and `follow` still add the screen to `screens`.